Opening the group-buy rating screen for an order that hasn't been confirmed as received shows the "确认收货后才能评价" toast. Nothing yet checks that tapping submit there leaves the screen open instead of finishing it. That check is wanted so an early rating can't slip through or close the screen by accident.

Right now LegacyGroupOrdersTest opens GroupRatingActivity with the id of a paid order that is not yet received. It waits for the "确认收货后才能评价" toast and then goes on to the order list. So it only proves the warning appears. It says nothing about what the submit button, R.id.next, does afterwards. If the activity posted the rating and called finish() anyway, this test would still pass.

I'll stay with the `early` activity already held, click R.id.next, and assert that isFinishing() is false. I'm choosing isFinishing over checking a network call or a later toast because it is the visible outcome and needs no extra hooks. This needs the assertFalse import. I'm adding the same check for SkillRatingActivity in the seckill test so both rating flows are covered the same way.